The agenda screen's fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers, pager and RecyclerView calls all use short, unclear names instead of the standard Android API names. Nobody can tell at a glance which callback handles pause, resume, results or menu taps. The day list's divider also depends on a project-local decoration class, while sibling screens use the shared FlexibleAdapter decoration. I want the fragment to read in standard framework terms and use the common decoration. Behaviour must stay the same: the same fetch, navigation, listener wiring and 16-pixel spacing.

Right now the fragment does its work through calls whose names tell me nothing. The activity comes from P(), the context from W(), arguments from U(), and the child fragment manager from V(). It launches screens with x2 and v2, sets arguments with h2, and enables the options menu with j2. The overrides are just as opaque: X0, S0, l1, n1 and s1 stand where onCreate, onActivityResult, onOptionsItemSelected, onPause and onResume belong, and the pager listener's callback is called c. The comments already talk about pause and resume, so what the code says and what it means have drifted apart. That is the real problem. The logic is fine, but nobody can check it against the Android lifecycle without guessing what each letter means.

So I map each call to the documented name it clearly corresponds to, judging from how it is used. P() returns a FragmentActivity, so it is getActivity(). W() feeds DateSettings and BrowserActivity.agendaIntent, so it is getContext(). U() holds "BUNDLE_CLASS", so it is getArguments(). V() is handed to the pager adapter, so it is getChildFragmentManager(). On the RecyclerView, l and h become addOnScrollListener and addItemDecoration. On the pager, c and N become addOnPageChangeListener and removeOnPageChangeListener. J2 on the LinearLayoutManager becomes scrollToPositionWithOffset, keeping the 10-pixel offset. The overrides take their framework names, and the page listener's method becomes onPageSelected. I am deliberately not restructuring anything here. The request codes, the isMine() guard in openEditAgenda, the reload only on an ADD result with RESULT_OK, and the refetch in onResume all stay as they are. Mixing a rename with behaviour changes would make it much harder to review.

For the divider, the local DividerItemDecoration built with withMargin(16) gives way to FlexibleItemDecoration with withOffset(16). The grades screen is moving to the same class, so I follow that rather than keep a one-off copy. I still need to confirm that withOffset produces the same visual gap as the old margin. The two names suggest similar spacing, but an offset may apply differently from a margin. Once nothing references the old decoration class, it may be removable, though other screens still need a look first.

The listener wiring deserves attention. onPause clears the adapters' listeners and removes pageChangeListener, and onResume adds them back. With the real names, these have to actually be the fragment's pause and resume. If the names don't match the base class, the @Override annotations will catch it at compile time, which is a welcome check. onPageSelected also has to match the pager's listener interface, or the pager-to-list sync stops silently.

BrowserBaseFragment and the related dialogs are being renamed in step, so getChildFragmentManager and setArguments should resolve the same way in each. I'll check that the base class doesn't still declare the short names in a way that leaves the old overrides orphaned.

For tests, I'd pin down a few things. After resume the pager has the listener attached, and after pause it has none. Selecting a page whose date differs from the list's selected date moves the pager to that date. An ADD_AGENDA_REQUEST_CODE result with RESULT_OK triggers a fetch, and an edit result does not. newInstance stores the class under "BUNDLE_CLASS" in the arguments. Selecting action_web starts the browser intent and returns true.